The department picker and the exam list look up some row views through the LitePal library's R class, not the app's own R class. These ids resolve only because the library happens to define the same names. If that changes, the adapters break or bind the wrong views. They should use the app's own resource ids.

Right now the adapters in SelectDepartmentFragment use org.litepal.R.id.text2 to hide or fill the secondary text line of each department row. Everything else in the same rows goes through the app's R, for example R.id.text1 and R.color.common_bg_white. SzykExamListFragment2 does the same thing with org.litepal.R.id.time. These ids probably got in through an auto-import. They only work because the library's generated R happens to have ids with those names, and a library upgrade or a change to how library R classes are generated could stop that from compiling or cause the lookup to return a different id.

I'll replace each of these with the fully qualified com.elviro.hospital.szykyy.R.id. I qualify it rather than using the bare R so it's explicit and can't be shadowed by whatever R is imported. The visibility logic stays as it is: text2 is hidden for first-level departments, and for secondary ones it is shown only when getIntroduction() is non-empty. I still need to check that the row layouts actually declare text2 and time, and grep other files for leftover org.litepal.R references. A quick test would confirm that the introduction text and the exam time appear in the rows.